The reference button developer screen still depends on the third-party RxBinding library for its click and text-change streams, while other screens already use the project's own view extensions. It also calls getActivity() and getContext() in method form, where sibling screens read activity and context as properties. The screen should match the rest of the codebase: in-house reactive view helpers, property-style access, and its list adapter readable from outside the class. Its behaviour must stay the same, so the library can eventually be dropped and the screens stay consistent.

Right now the activity gets clicks and textChanges from com.jakewharton.rxbinding3. Everywhere it needs the host or a context, it calls getActivity() or getContext(): in the ReferenceModule lambda and ReferenceButtonModule in onInject, in both untilLifecycle calls, for the LinearLayoutManager, and in the item binding's getColorCompat. The adapter property is private. It is a computed getter that casts binding.recyclerView.adapter to ItemAdapter, or returns null. Screens like SelectAccountActivity already import app.rxview.clicks and are moving to the activity and context properties, so this file is the odd one out.

I'll switch the two imports to the project's own extensions: app.rxview.clicks for clicks and app.view.rx.textChanges for text changes. The call sites keep their names, so the operator chains and subscriptions don't change. Adding another wrapper or keeping RxBinding next to the in-house helpers would leave two sources for the same streams, and the point is to have one. I still need to confirm that the in-house textChanges has the same emission contract as RxBinding's, especially whether it emits the current text on subscribe. The screen's pipeline may depend on that first value.

Replacing getActivity() and getContext() with activity and context only works if BaseBindingActivity exposes them as properties, or as Java-style getters that Kotlin maps to properties. I'll check that they return the same objects. The ReferenceModule lambda still reads activity lazily, so it keeps its deferred behaviour. Making adapter public mirrors activityLauncher becoming non-private in SelectAccountActivity, probably so tests or other tooling can reach it. It is still a nullable getter with no backing state, so exposing it adds no lifecycle risk. The new MainReferenceActivity still uses getActivity(), so I won't treat the method form as gone project-wide.

A test should check that the screen still injects and inflates, and that the design component text updates from the view model. It should also check that the recycler view gets an ItemAdapter with a LinearLayoutManager, and that the public adapter returns that instance. Another check: item rows still indent by four spaces per depth level and use the disablePlaceholder colour. Finally, the click and text-change streams should fire and be disposed when untilLifecycle(activity) ends.